The search screen still speaks the old search API. It expects the V2 result types (shop results, result modules, button-and-option filter clicks) while the view model now delivers V3 search results: generated modules, logo-row entities, and TrackerV3-based tracking. As a result the screen no longer fits its state or its callers. Results, quick filters, suggestions and the merchant logo in suggestion rows need to work with the V3 data. Impressions must report each row's tracker and, where the row has one, its tracking data, so that search analytics stay correct after the switch.

Today `SearchScreen` is written against the V2 search models. Results mode shows `SearchResultsScreen` with `ShopResultDataModule`s, and impressions are `(ShopResultDataModel, Int)` pairs. Quick filter clicks pass a `SearchV2Entry.Button` and a `ResultFilterOptionDataModel`. The loading and loaded states are `LoadingState` and `LoadedState`. Merchant suggestion rows use `MerchantLogo` and flatten the title with `toPlainText()`. The view model's `SearchMode` has moved to V3: `Loading`, `LoadedV3` with `searchModules`, `isFenreToButtonActive`, and quick filters as `FilterState`. So the screen has to follow it.

Most of the work is a re-wiring of types. The public callbacks change to V3 shapes. `onSearchResultClicked` takes a `LogoRowV2.Entity`. `onSearchResultModuleSeen` takes a `SearchResultsV3Module`. `onSearchResultMerchantSeen` takes a `TrackerV3` plus optional `TrackingData`. `quickFilterOptionClicked` becomes `(String, Boolean, TrackerV3?)`, which matches what `QuickFiltersBar.showQuickFilters` now expects. `onSearchImeClick` becomes a plain `(String) -> Unit` rather than a `KeyboardActionScope` extension, so callers receive the query directly. Callers of `SearchScreen`, probably the page and presenter, have to move to these signatures, and I need to check each one.

The impression callback needs the most care. V3 entities all carry a `trackerV3`, but the tracking data lives only on specific item types. I could widen the callback to take the whole entity and let the presenter sort it out. I'd rather keep the presenter's contract narrow, so the screen pulls `trackingData` from `LogoRowItemV2` or `IconRowItem` and passes null for anything else. If another row type with tracking data shows up later, it will silently report null. That trade-off is worth noting in a comment. The results composable is now `SearchResults`, and the placeholder is `PlaceholderList`. The rule that the filter bar stays hidden while results load still holds: it is shown whenever `resultsState` is not `Loading`.

Several smaller adaptations follow. `suggestionsDataModel` is nullable now, so empty and suggestions modes render the list only when data exists, instead of passing null through. The merchant logo becomes `BorderBox` with `ItemSize.SMALL` and keeps the same click handler, so a tap on the logo and a tap on the row still report the same item. Its label comes from `item.title.value` now, not the plain-text conversion. The banner color path becomes `AppTheme.colors.text.accent`. The column padding uses `screenHorizontalMargin`. `SearchSuggestion` takes non-null lambdas, so the nullable AI callbacks fall back to no-ops. The search bar gets `onMerchantHeadingTitle` before `onClearSearch`. The arguments are positional, so I need to confirm that this order matches the bar's parameter list. Otherwise, clearing would fire the heading action.

I leave a few things alone. The AI entry still appears only in suggestions mode with a non-blank query, placed after the scroll box. The AI query lambdas still read `viewModel.query.text` at call time, so they get the latest text.

Tests should cover several things. A `LogoRowItemV2` impression forwards its tracker and tracking data. An `IconRowItem` does the same. Any other entity forwards its tracker with null. Empty mode with null suggestions renders nothing and does not crash. The filter bar is absent in `Loading` and present in `LoadedV3`. A quick filter click reaches the caller with the string, the boolean and the tracker, before the sheet opens. A test of clear versus heading taps would catch a misordered positional argument.